The alarm helper code has misleading parameter names. In `updateAlarm`, the argument called `ringtone` is written to the "sound" column, and the one called `sound` is written to the "image" column. Callers only get it right because a comment in the set-alarm screen explains the mismatch. `snoozeAlarm` calls its snooze index `sound`, and the monthly scheduling flag has a garbled name. I want these names to say what the values actually are, so that nobody wires a sound id into the image slot by mistake. Behaviour must not change at all.

Right now `updateAlarm` takes two ints named `ringtone` and `sound`: one in the middle of its signature and one just before the final `dao` argument. It puts `ringtone` into the "sound" column and `sound` into the "image" column. The caller in `SetAlarmFragment` passes `soundId` and `imageId` in those positions, so the stored data is correct. It is correct only because someone left a comment there translating the names. `snoozeAlarm` has the same kind of mislabel. It takes an int named `sound` that is really an index. That index goes to `SaveData.setSnooze`, is read back, and is used to look up minutes in `R.array.snooze_time`. In the day-of-week-of-month branch, the flag `isBiggerThanNowInMont` starts true. It flips to false only when some candidate this month is after now and earlier than the current smallest value. A true value sends the code into a second pass over next month. So the flag really means "nothing left this month", which its name does not say.

The cause is plain naming drift. Any of these values being wrong at runtime would be a silent data bug, since all of them are ints that the compiler cannot tell apart. I will rename the parameters to `sound` and `image` in `updateAlarm`, and to `snoozeIndex` in `snoozeAlarm`. I will rename the flag to `noneLeftThisMonth` and update the nearby comments to match.

I considered reordering the parameters or wrapping them in a small value object. Reordering would force every call site to change. Because the types are identical, a missed call site would still compile and quietly swap the data, which is exactly the risk I want to reduce. A value object is a bigger refactor than this needs. Renaming keeps the positional order, so every existing caller keeps working without edits and the written columns stay exactly as they are.

No behaviour changes. The values written to "sound" and "image" come from the same argument positions as before. The snooze index is stored and read back the same way. The flag's true/false logic is unchanged. The only edge case is accidentally changing an expression while renaming, so I will keep each edit to the identifier alone. Outside this file, the translating comment in `SetAlarmFragment` can go, since the names now explain themselves. Other callers of `updateAlarm` and `snoozeAlarm` probably need a quick look to confirm they pass sound before image and an index for snooze. Nothing in them should need editing.

A test should pin down several things. An `updateAlarm` call should write the argument in the sound position to "sound" and the one in the image position to "image". `snoozeAlarm` should store the given index through `SaveData` and derive minutes from the matching `snooze_time` entry. The monthly scheduling should still fall through to next month only when no candidate in the current month is after the current time.